VedioResultItem's toString hook talks to the patch runtime through the unclear names a_2, e_2 and f_2 in package f.o.a, and reads result fields called a and b. Nobody can tell at a glance what the hook checks or returns. The hook should use the readable hot-patch proxy API, with unchanged behaviour, so the class matches the other model classes.

Today toString first calls e_2.f with an empty argument array, this, the static changeQuickRedirect field, false, the id 3229 and String.class. If the returned f_2 has its a flag set, toString returns b cast to String. Otherwise it builds its own text, which leaves out pointCode. The logic is fine. The trouble is that the imported types and fields have meaningless names. I am moving to hotfix.patch.proxy: ChangeQuickRedirect becomes the field type, PatchProxy.proxy replaces e_2.f, and PatchProxyResult with isSupported and result replaces f_2 with a and b.

I keep the call one-for-one, with the same arguments and the same id 3229, so any patch keyed to that id still matches. The serialVersionUID stays at -1. The other model classes get the same treatment at the same time. The comment above the hook still talks about the a flag and the b value, so I should reword it to isSupported and result. A test should check two things: with changeQuickRedirect null, toString returns the built text without pointCode, and the file compiles against the new package.